Several callback classes used by the library screen have numbered names: LibraryScreenLambda36, LibraryScreenLambda40 and LibraryScreenLambda42. The names say nothing about what each class does. Some of these classes are also used well outside the library screen, in the daily mix prompt dialog and the cast bottom sheet, which makes the names misleading. I want these classes to have descriptive names that reflect their purpose, so that call sites read clearly and future maintenance is easier. Behaviour must not change.

Today LibraryScreen builds three callback objects by class name. LibraryScreenLambda40 takes the PlaylistViewModel and is invoked with the thirteen playlist-creation arguments from CreatePlaylistScreen. LibraryScreenLambda36 takes a MutableState, the PlayerViewModel and a classId. It drives the song sheet (id 0), cast device selection (id 1) and the daily mix AI prompt (id 2). LibraryScreenLambda42 wraps the PlayerViewModel and is passed to AiPlaylistSheet through ::invoke. None of the names tells a reader any of this. The "LibraryScreen" prefix is wrong for the cast and daily mix uses.

I plan a pure rename with no change in behaviour. LibraryScreenLambda40 becomes CreatePlaylistAction and LibraryScreenLambda42 becomes GenerateAiPlaylistAction, since each has one clear job. LibraryScreenLambda36 multiplexes on classId across unrelated actions. No single verb fits it, so I call it PlayerViewModelCallbacks. I could split it into separate classes per classId, but that touches its dispatch logic and carries more risk than a naming pass should. I leave that for later.

Every constructor signature, Function arity and classId argument stays as it is. Only identifiers and the stale header comments in the class files change. Besides LibraryScreen, the call sites in DailyMixScreen and CastBottomSheet need updating, along with CastBottomSheet's import. I also need to search the project for any other reference to the old names, since a missed one would fail to compile. A successful build confirms the rename. Existing tests for these screens should pass unchanged, and no new test is needed for a pure rename.